Tapping a row on the Bluetooth codes screen does not dial the code it shows. The row's text now lists the code entry before the description, but the code is still read as if it came second. Tapping any row should open the dialer with that row's code.

Today processSelected splits the row's toString on ",". It takes the second piece, drops its last character, and keeps what follows "=". That logic assumes text like "{description=Perform bluetooth test, code=*#*#232331#*#*}". The row now prints as "{code=*#*#232331#*#*, description=Perform bluetooth test}". So the second piece is the description, and the value that gets dialed is the description text, not the code. The GPS, format-reset, factory-test, general and other list screens share this parse and need the same fix.

I will take the first piece, "{code=*#*#232331#*#*", as it is. There is no trailing brace left to strip, because the closing brace ends the description piece, and the opening brace sits before "=" and falls away when I split on "=". This only works if the code entry comes first and the codes themselves contain no comma. I will update the comment to match. A test should start the screen, tap the "*#*#232331#*#*" row and check that an ACTION_DIAL intent carries "tel:*%23*%23232331%23*%23*".